The scope's channel factory now hands back a different channel type, so the casts in SuspendBlock to the old channel type no longer match the actual objects. Sending updates, draining buffered messages and starting producers must keep working with the channel the scope now creates.

SuspendBlock pulls channels out of loosely typed slots and casts them to MessageChannel. It does this in three places. One is the actor's queue before trySend of an UpdateMessage. Another is the third argument fed to BufferedMessageIterator. The last is the nullable channel passed into ProducerBlock. ClosableCoroutineScope.createChannel is changing to return ChannelHandle, so whatever lands in these slots is probably a ChannelHandle. The old casts would then fail at runtime with a class cast error instead of reaching trySend or the iterator. I want to retype the casts to ChannelHandle, keeping the nullable form where the value may be absent. I would rather not leave MessageChannel in place with some adapter around it, because the factory is the single source of the object. Matching its declared type is the least surprising fix.

The ClosedResult handling stays as it is, and so does the ChannelClosedException fallback message. I still need to check that BufferedMessageIterator, ProducerBlock and the actor's queue field accept ChannelHandle. Any other callers that assume MessageChannel need a look too. A test should push an update through the actor path. It should consume buffered messages from a created channel and start a producer with a null channel. It should also confirm that a closed channel still raises the closing cause.